The large chance-of-rain complication does not refresh when the weather location's timezone changes. It listens to the generic timezone instead, so after switching weather location, the rain display can stay out of step with the local sunrise and sunset times until another weather value arrives.

In the data-update handler of LargeComplicationDetailViewChanceOfRain, a new WEATHER_CHANCE_OF_RAIN value is stored in dayChanceOfRain, and updateChangeOfRain() runs. Updates to TIMEZONE, WEATHER_SUNRISE_TIMESTAMP or WEATHER_SUNSET_TIMESTAMP also trigger a redraw. The sunrise and sunset timestamps belong to the weather location, so the timezone that matters for interpreting them is probably the weather's own timezone, not the device's. Reacting to TIMEZONE alone misses a change of weather location and redraws needlessly when only the device zone moves.

The fix is to match on WEATHER_TIMEZONE in that branch instead of TIMEZONE. I'm swapping rather than adding, because the refresh logic cares about the weather timezone. The other two keys and the chance-of-rain branch stay as they are. I still need to check that updateChangeOfRain() and the complication's data-source subscriptions actually read or request WEATHER_TIMEZONE, or the new key will never arrive. A test should show that a WEATHER_TIMEZONE update triggers updateChangeOfRain().